The chat-head IME sync hook works, but parts of it are hard to read and review. It uses bare numbers where the platform has named values: the API-level check and the soft-input adjust mask. Some local and field names say the wrong thing: a pixel height is called "density", a keyboard top edge is called a "first screen offset", and the wrapped app callback is called "native". Some calls use fully qualified names inline, and there is a redundant cast. I want this tidied so the intent reads directly from the code, with no change in behaviour.

The hook's logic is sound, but a reader has to decode it. installHooks returns early when Build.VERSION.SDK_INT < 30, and the comment has to explain that 30 means the release where WindowInsets.Type and WindowInsetsAnimation exist. Later, in the Callback's onPrepare, the same level is written as Build.VERSION_CODES.R, behind fully qualified android.os names. Comparing against Build.VERSION_CODES.R in both places makes the two checks line up visibly. Build is already used unqualified in installHooks, so the qualified form in onPrepare is just noise.

The WindowManagerImpl hook on addView and updateViewLayout clears softInputMode & ~0xF0 and then ORs in SOFT_INPUT_ADJUST_NOTHING. 0xF0 is exactly WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. Using the constant means the comment above it no longer has to spell out "mask 0xF0". The arithmetic stays the same, so the window still neither pans nor resizes for the keyboard. I keep the hostFrameLayout.isInstance check and the LayoutParams instanceof check as they are.

Several names mislead. In the minimum-height helper, the local holding Math.round(96f * density) is called density, but it is a pixel height. The Math.max against actionHeight + inputHeight only makes sense once it is called something like minimumHeight. In remainingOcclusion, firstScreenOffset is baselineY + baselineHeight − occlusion, which is the keyboard's top edge in screen coordinates. Naming it keyboardTop makes the clamp against hostY + hostHeight read as "how much of the host sits below the keyboard". The long arithmetic and the clamp to [0, hostHeight] stay the same. In Callback, the field nativeCallback is whatever callback the app had installed, which we wrap and forward to. "Native" suggests JNI or framework code, so wrappedCallback is more honest. The rename touches the constructor, the dispatch-mode fallback, and the forwarding in onPrepare, onStart, onProgress and onEnd. I rename every use together so that nothing still points at the old field.

In the reset path, states.get((View) self) casts even though self was just checked with instanceof View. Map.get takes Object anyway, so the cast adds nothing and I drop it. The wake loop calls android.os.SystemClock.uptimeMillis() fully qualified in two places. I switch those to SystemClock and need to make sure the import for android.os.SystemClock is present at the top of the file. If it is not there yet, it has to be added, or the file will not compile.

I considered also pulling the 96 dp minimum, the 1500 ms wake deadline and the three-frame stability count into named constants. Those values are explained by the comments next to them, and changing them is a tuning question rather than a readability one. So I leave them inline for now and keep this purely mechanical. No public surface changes: the renames are private fields, parameters and locals, and the constants resolve to the same values at compile time.

Since behaviour must not move, a test should pin the observable results rather than the names. The soft-input adjust bits of a host window's params must end up as ADJUST_NOTHING while the other bits are preserved. remainingOcclusion must return the same values for the boundary cases: occlusion ≤ 0 gives 0, a host fully above the keyboard gives 0, and a host fully below is clamped to hostHeight. The minimum height must still be the larger of 96 dp and the bar sum. The Callback must still forward onPrepare, onStart, onProgress and onEnd to a non-null wrapped callback, and fall back to CONTINUE_ON_SUBTREE dispatch when there is none.